The comment list avatar code in CommentListAdapter calls Glide through opaque short names (b_2.d, l, a, E). This makes it hard to read and inconsistent with the other adapters. It should use Glide's ordinary with/load/apply/into calls and show the same avatar and placeholder behaviour as today.

Today CommentListAdapter loads item.userAvatar into comment_item_avatar as a chain: com.bumptech.glide.b_2.d(context), then l(url), then a(options), then E(view). Going by the other adapters being reworked the same way, that chain is probably Glide.with, load, apply and into under unclear names. The options object is built with l_2.g(R.drawable.img_sign_user), cast to com.bumptech.glide.request.f, and then g(R.drawable.img_sign_user) is called on it. Those two calls probably set the placeholder and the error drawable to the same image.

I'll swap in Glide.with(avatar.context).load(item.userAvatar).apply(...).into(avatar). The options expression stays untouched, because renaming l_2 and request.f is a separate and riskier step. It also matches how RankingListAdapter and BookDetailAdapter still build their options. The name b_2 is also used elsewhere for a NoTransition holder in another package, so dropping it here removes a confusing clash. A test should check that the avatar still loads with img_sign_user shown while loading and when loading fails.